If the user leaves the pager screen while its banner fetch is still running, the fetch keeps going in the background. Its progress dialog also stays attached to a window that is gone. Leaving the screen mid-fetch should stop the work and close the dialog, so nothing leaks or crashes.

In onCreate, the activity creates the CAlculGetFaqs task as a local variable and executes it. After that, nothing holds a reference to it. When the activity is destroyed, the task keeps running, along with the progressDialog1 it shows. Its onPostExecute would then attach the adapter to a dead _mViewPager, and the dialog outlives its window. With no reference to the task, there is no way to cancel it. So I need to keep the task as a field, BigCalcul_GetAsynck. Then onDestroy can call cancel(true), dismiss progressDialog1, and finally call super.

The About and FAQ screens follow the same pattern, so each one gets the same field and onDestroy. A Robolectric test can pause the AsyncTask executor, build the About activity through setup, and grab the latest dialog. It then runs pause, stop and destroy, and asserts that the dialog is no longer showing and the task reports isCancelled.

There are edge cases worth checking. Dismissing a dialog that is already closed should be harmless. I still need to look at whether progressDialog1 is created before execute runs; if it is created later, it could be null when onDestroy calls dismiss.